When an audio session interruption ends, the voice recording player always starts playing. This happens even when it was only loaded, or was paused by the user, before the interruption. Playback should resume after an interruption only if that interruption is what paused it, so the player never starts sound the user did not ask for.

Right now beginInterruption calls pause() unconditionally and endInterruption calls play() unconditionally, and the comment says this holds "whatever the status was before." So a recording that is prepared but not started, or one the user paused, begins playing when an interruption ends. The cause is that the player does not remember whether the interruption changed its state. I'll add a boolean field, set at the start of an interruption only when _playingStatus is PLAYING, and pause only in that case. At the end, I'll call play() only if that flag is set and the status is still PAUSED, then clear the flag. Checking PAUSED covers the case where something else stopped or changed the player during the interruption. I also need to update the stale comment.

A test should load a recording and check that it stays PREPARED_TO_PLAY after a begin/end interruption pair. It should then play, interrupt, and see PAUSED. After the end, it should see PLAYING again. Finally, it should pause manually, interrupt, end, and check that the status stays PAUSED.